In Gomoku against the computer, after I place a black stone there is a short pause before the computer answers. If I tap an empty cell during that pause, the tap is accepted and a white stone goes down for me, so I end up playing the computer's move and the game stops making sense. While the computer's reply is pending, taps on the board should do nothing. Two-player games must keep working as before. The board also has to build against the game class in its new package, with its renamed members, and read its colours through the standard AndroidX helper.

Today the board's touch handler reaches the activity through the listener and calls `activity.game.makeMove(x, y)` for any tap that lands on a cell. If that call succeeds, it redraws, refreshes the status, and either handles game over or, when `aiMode` is set and `currentPlayer` is 2, posts `h_2(activity, 4)` with a 500L delay to make the computer's move. Nothing stops a second tap inside that window. `currentPlayer` is already 2 by then, so the game accepts the tap as white's move and the human plays the computer's stone.

I could put the check inside the game's stone-placing method. But the delayed kind-4 task places the computer's stone through that same method for player 2, so a check there would block the computer as well. I could also disable the view while the move is pending. That adds state that new game, undo and game over would each have to reset. A check at the point of the tap needs no extra state: skip the placement when `vsComputer` is set and `currentPlayer == 2`. Placing the condition before the placement call, joined by a short-circuiting and, means the game is never touched for such a tap. Two-player games never meet the condition, so they behave as before. The kind-4 task checks the same state again before it plays, so a queued move left over from a new game or undo does nothing.

Other things change with this. The game class moves to `app.game`. `makeMove` becomes `placeStone`, `aiMode` becomes `vsComputer`, and the activity's `updateStatus` becomes `updateStatusText`. Every one of these references has to follow. The four paint colours now come from `ContextCompat.getColor` in place of `ResourceDrawables.getColor`, with the same colour resources, stroke widths and styles. The Reversi board gets the same kind of tap gate in its own handler, keyed on whose side the human plays, and that is handled there.

A test should start a game against the computer, place one black stone, and tap a second empty cell before 500 ms pass. The board should be unchanged, `currentPlayer` should still be 2, and no extra redraw or status change should happen. Once the delayed task runs, exactly one white stone should appear. In two-player mode, the same second tap should still place white. A tap during the computer's turn should also never trigger game-over handling.